Bank card scans ignore the settings given in setLicence. The save path, online/offline mode, capture score, debug-image setting and default auto-rotate all fall back to library defaults. So bank card images are never saved where the caller asked, and the returned path is empty. ID card scans do honour these settings, and bank cards should behave the same way.

Separately, the OCR callbacks write full recognition results to the debug log: base64 images, names, addresses, ID numbers and card numbers. That personal data should not appear in logs. Only enough to trace the flow should be logged.

In startBankCardOcr I build a new CwOcrConfig called config, set the licence and cardType 2, and then fill the remaining options by reading back from that same new object. onlineRecog comes from config.isOnlineRecog(), and captureScorce, saveRecogImage and saveDebugImage come from config's getters in the same way. When mAutoRatio is empty, autoRotate falls back to config.isAutoRotate(). Each of these reads returns the CwOcrConfig default, so whatever setLicence stored on the module's cwOcrConfig never reaches a bank card scan. Because the default save path is empty, the saveRecogImage expression evaluates to "", and the capture callback hands the caller an empty path.

The fix is to read those five values from cwOcrConfig, the same way the ID card path does. The save path keeps its existing shape: cwOcrConfig's path, then File.separator, then "银行卡", then TimeUtil.getNowString(). An empty configured path still gives "". The explicit mAutoRatio override stays, parsed with Boolean.parseBoolean after trim.

One could pass cwOcrConfig itself to the builder chain instead of copying values into a new object. I keep the fresh object, though. cardType, the capture callback and the OCR result callback are set on it for this scan only. Writing them onto the shared config would probably leak bank card settings into the next ID card scan. Copying only the settings that belong to setLicence keeps the two scan types apart.

The logging problem appears in every callback. Both ID card callbacks and both bank card callbacks log the full base64 string and then result.toJSONString(). That JSON holds the path and base64, and depending on the callback also the name, birth date, address, ID number, validity dates, card number, bank name and card type. I want each log line to stay useful for following the flow without any of that content. So I log the base64 length and result.keySet(). These still show that an image was produced and which fields went back to JavaScript. Calling .length() assumes the base64 variable is non-null when the bitmap branch is skipped. I need to check that each callback initialises it to an empty string and not null, because otherwise the new log line would throw.

Related cleanups in other places follow the same idea. WebActivity guards a null launchBundle in its log line, and Engine stops logging app_info. Those stand on their own and do not affect this module.

The tests should pin down both behaviours. In the bank card test, setLicence already asks for saving. After the change, the first answer's path should be a real file whose name starts with "银行卡", not an empty string, and the 480-pixel width checks should still pass. For logging, a helper that walks ShadowLog's items can assert that no message contains the card number or the returned base64. The ID card test can do the same for the ID number, the name "张三", the address and the base64. These checks cover the exact values that leaked before, so if anyone later goes back to dumping the result JSON, the tests will fail.